ResetStateCoroutine still refers to coroutine types through short, unclear aliases. It uses Bc.a_2 for the continuation, Xc.E_2 for the scope and Cc.a_2 for the suspension marker. Sibling coroutine classes are moving to the standard kotlin.coroutines and kotlinx.coroutines types. This class should match them so its signatures read clearly and type-check against the real continuation, scope and suspension-marker types.

Today the constructor and create both take a Bc.a_2 completion. create returns a fresh ResetStateCoroutine that shares the same payload. invoke casts its scope argument to Xc.E_2 and its completion argument to Bc.a_2, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend keeps a local COROUTINE_SUSPENDED taken from Cc.a_2, runs he.d_2.H on the result, and goes on to DeepLinkHandler.handleLink. Those aliases stand for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. ShowDialogCoroutine and PostEventCoroutine are being switched to those fully qualified names, and this class should follow the same pattern.

I use fully qualified names inline and add no imports, which matches the sibling classes. The cast target in invoke becomes CoroutineScope even though create takes Object. The cast is still checked at run time, so behaviour stays the same only when the scope is a CoroutineScope. I leave the base class Dc.j_2 and he.d_2.H alone. The siblings keep them, and renaming them belongs in a separate step. Unit.INSTANCE is already used here, unlike the old Unit.a in PostEventCoroutine. A test should check that create still returns a new instance carrying the same payload and that handleLink gets payload.data.link with false.